The home menu's "other apps" entry opens the publisher's search only through the store app's market link. On a device with a browser but no store app, such as many TV boxes, nothing can handle that link, so the entry fails instead of showing our other apps. When no store app is present, the entry should fall back to the store's web search for the publisher's apps, as the store page already does.

Tapping position 7 in the home grid (tv_listesi) starts an ACTION_VIEW intent for the market search with q=ornekmobil and c=apps. The test only checks that this intent goes out. It never covers a device where no activity resolves it. The store-page entry probably already falls back from its market link to the web page on ActivityNotFoundException. That is why the test helper magazaUygulamasiYok turns on checkActivities and registers a resolver for the web page only. The fix is probably the same pattern in the main activity: catch ActivityNotFoundException from the market search and open the publisher web search, which uses pub:ornekmobil, instead. The main activity still needs a look to confirm how the store-page fallback is written, so both follow the same shape.

In the test, I extend magazaUygulamasiYok to register both web addresses, the store page and the new search. The existing store-page test should keep passing, because it only gains an extra resolvable intent. The market link stays unregistered, so with checkActivities on, startActivity throws for it, and only the web search can succeed.

The test should pin down both paths on one activity. First, the plain tap still produces the market search intent with the exact data string. Then, after the store app is marked missing, a second performItemClick at position 7 starts an intent whose data is the web search. I rename the test so it names both outcomes. I keep the activity in a local so I can fetch the grid and read the next started activity twice.